Fragments still mark their injected views with an annotation and injector whose names are unclear, such as `d(a = ...)` and `com.c.a.a_2.a`. That makes view binding hard to read and maintain. Move every fragment, this service list screen included, to the project's readable view-injection library.

The service list fragment binds its `PullToRefreshLayout` (`lv_service`) and its `ExpandTabView` (`expand_tv_my_service`) through the annotation `d`, with the view id passed as attribute `a`. Those names say nothing about what they do, and the same pattern runs through many fragments. I'm switching to `ViewInject` from `com.lib.viewinjector.view.annotation`, which takes the id through `id`. Its runtime counterpart, `ViewInjector.inject(this, view)`, replaces the unclear `a_2.a` call in the other fragments.

Here only the import and the two field annotations change. The ids stay the same, so the binding should behave as before. I still need to check whether this class calls the old injector somewhere else; if it does, that call must become `ViewInjector.inject` and gain the import. Otherwise the fields won't be read with the new annotation and will stay null. A quick check is to open the screen and confirm that both views are non-null after the fragment's view is created.